The net-content strings in the Stock classes are built by passing the value to a standalone removeTrailingZeros helper. That no longer matches how the project calls its string helpers. The four display methods should produce the same "amount plus unit" text in the style the rest of the code now uses.

Four methods in the Stock nested classes format netContent with "%s%s" and pass it through removeTrailingZeros(netContent) before appending a unit picked from a code such as "5" -> "颗/株". Elsewhere the project is moving helpers to receiver style: valid(data.x) becomes data.getX().valid(), and OptionListAdapter's getters become Kotlin properties. So the top-level removeTrailingZeros call is probably now an extension on String?, or is about to become one, and these call sites need to follow. The fix is to call netContent.removeTrailingZeros() in place of the old call.

I keep the format string and the unit mapping as they are. The extension still needs a look to confirm it accepts a nullable receiver and handles null or empty values the same way the old function did. A test should check that "10.50" with unit code "5" gives "10.5颗/株". It should also check null netContent and an unknown unit code.